When the heartbeat fetch or the locale-dependent data refresh fails, the stored sync state has already moved forward. The heartbeat is then not retried promptly, and a locale change is not synced again later. After a failure, the next sync should retry both.

The heartbeat sync keeps a `prevHeartbeatTime` and chains `fetchJson(new UserApi().getHeartbeat())` into `processHearbeat`. When the fetch faults, nothing puts the stored heartbeat time back, so the throttle treats the failed attempt as done. The fix is a fault callback on the fetch promise that writes `prevHeartbeatTime` back through `SyncState.getInstanceFromApp().setHeartBeatSyncTime`. I register it before `.then(processHearbeat)` so it covers the network failure itself. Whether faults inside `processHearbeat` should also restore the time still needs a look at how the promise propagates faults.

The locale path is similar. `updateLocale(...).flatMap(AssetSyncService.syncAllAssets())` ends in a result callback that logs and sets version code 371 and the new locale even when `error` is non-null. On error I return early and restore `prevSystemLocale`, but only if it is non-null, because a first run has no previous value to restore. Skipping the version-code write matters too. Tests should check that a failed heartbeat leaves the old time in place, and that a failed asset sync leaves the old locale and version code so the next call retries.